When a sentence has no picture, the score badge animates to the wrong horizontal spot. It should land centred over the picture area, or over the sentence view when there is none. In the no-animation path it also stays invisible. Both need fixing.

In the no-picture branch, endX is half of vLeft. Today vLeft is pictureView?.right, or, when pictureView is null, (0 + 0 - scoreView.width). So with no picture view the target is half a negative width, which puts the badge off screen to the left. With a picture view it is half its right edge, which is not a centre. What I want is the sum of left and right edges minus the badge width, halved: (left + right - scoreView.width) / 2. I'll use pictureView's edges, and fall back to sentenceViewRoot's left and right when pictureView is null. That mirrors how endY already falls back to sentenceViewRoot.top.

In the branch that skips the animation, the code sets scoreView.x and y and calls onCompleted. It never makes the view visible, so the badge probably stays hidden if it starts out hidden. I'll set visibility to VISIBLE there. A test should check that endX is centred both with and without a picture view, and that scoreView is visible after the non-animated path completes.